Opening the Add Banner Message page fails whenever the Audit link is missing from the navigation menu, even if the Banner Message link itself is present. In that case it should still navigate through the Banner Message page and click Add, and not throw.

Right now `open()` does nothing if the page already exists. If not, it clicks the top-menu Add link when one is there. Failing that, it falls back to `BannerMessage.open()` followed by the Add click, but only when `NavigationMenu.lnkAudit()` exists; otherwise it throws. Using the Audit link as the gate is indirect. It probably stands for "the Banner Message section is reachable," but some users or layouts can likely show the Banner Message link without the Audit one, and those cases throw for no good reason.

I'll widen the condition to also accept `lnkBannerMessage()`, which is what `BannerMessage.open()` needs. I'll keep the Audit check so current paths behave the same, and I'll update the doc comment to match. I still need to check that `lnkBannerMessage()` resolves to the right inherited locator. A test should cover the case where Banner Message is present and Audit is absent, and confirm the method still throws when both are missing.